The download and copy progress messages use raw numbers such as 1000, 1001, 1002, 1003 and 1004 as status codes. These appear in the download-all task, the copy thread and both photo gallery handlers. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering would silently break the progress marks and the failure dialogs. The senders and receivers should agree on these codes through one shared, named definition.

DownloadAllTask posts to progressHandler with bare integers. It sends 1004 when a file already exists, both for the existing-file case and for the stored-record branch. It sends 1001 when a copy finishes and 1002 when it fails. CopyTask also sends 1001 and 1002. The gallery handlers in PhotoGallery and PhotoGalleryFullScreen compare m.what against 1000 through 1003 by hand. These are one protocol, but each side repeats the numbers with no link between them. Only a comment in CopyTask says what 1001 and 1002 mean. I want named constants on AsyncImageView, which already offers the shared copyFile helper and is probably the natural home. I also want every sender and receiver to refer to those names.

The values must not change. Each constant keeps its current number, so anything that still compares raw numbers keeps working. That matters most for any 1004 receiver I still need to find. Swapping to the shared names is preferable to an enum or a new message class: the handlers already switch on Message.what, and ints drop straight in. The arg1 handling stays exactly as it is, including CopyTask setting arg1 only for a positive tag. A test should check that each constant equals its old number. It should also check that a finished, failed and existing-file message from DownloadAllTask still reaches the handler with the right what and the position in arg1.